When every value in the chart's data is zero, the chart draws wrongly: the points and filled area do not land on the baseline, and they may not draw at all. An all-zero series is a normal case, such as a period with no activity. In that case the chart should show a flat line along the bottom instead of breaking.

LineDoubleChartView computes maxDame, the pixel height per data unit, in two places: once in the path/fill drawing code and once in drawCircle. Each does it by dividing the available height (getHeight() - base * 2 - v_padding) by Collections.max(listData). When every entry is zero, that is a float division by zero. It yields Infinity, and multiplying Infinity by a zero value gives NaN. The point coordinates become NaN or Infinity, so the path and circles render incorrectly or vanish.

The simplest fix is to guard the denominator in both places. If the maximum is 0, maxDame becomes 0, so every point maps to stopY, the baseline, which is exactly what an all-zero series should look like. Clamping the divisor to 1 would work too, but setting the scale to zero states the intent directly. Both spots must get the same guard so the circles and the line stay aligned. Negative data and an empty list (Collections.max throws on empty) are separate issues I'm not touching here. A test should feed an all-zero list and check that the computed y-coordinates are finite and equal stopY.